The summary fragment in the jalsavex flow still looks up its layout, analytics string and view IDs through the `app.ids.misc` wrapper objects `LayoutResource`, `StringResource` and `ResourceId`. The other jalsavex fragments are moving off those wrappers onto the module's generated `R` class. The summary screen should do the same, so the flow no longer depends on that indirection and the wrappers can eventually go away. Behaviour must not change: it must use the same layout, the same analytics name, step 4 of 8 on the progress bar, and the same fields filled in.

Right now `JalsaVexSummaryFragment` resolves every resource through three helper objects. `layoutResId()` returns `LayoutResource.fragment_eye_benefit_summary`. `analyticsScreenName` reads `StringResource.analytics_optical_benefit_first_summary`. Every `findViewById` uses a `ResourceId` member. That covers the progress view, the continue button, the child and doctor names, the date, the file name, the lens and frame cards, and the left and right value and code text views. The IDs these wrappers return are probably just aliases of the real resource IDs. Even so, they sit between this module and its own generated resources, and the sibling fragments in this package are dropping them at the same time.

The direct fix is to import `com.selnovo.dovera.mp.R` and point each reference at `R.layout`, `R.string` or `R.id`. I'll keep the member names exactly as they are: `fragment_eye_benefit_summary`, `analytics_optical_benefit_first_summary`, `applicationProgress`, `continueButton`, `childName` and the rest. That way each lookup should hit the same resource it does today. In the aid-type fragment the wrapper names were camelCase aliases such as `fragmentJalsaVexAidType`, so the `R` names there had to be the snake_case file names. This fragment's wrapper names already look like the real resource names, so no renaming should be needed here. I still need to check that each one actually exists under that name in `R`. I could instead keep the wrappers and just fix whatever in them is wrong, but that keeps the indirection this whole package is moving away from. Doing half the files would also leave the flow inconsistent. The three `app.ids.misc` imports become unused, so I'll drop them.

Nothing else in the fragment should change. The `@LayoutRes` annotation on `layoutResId()` stays, and it remains a function here; the aid-type fragment overrides a property instead, which I'm not touching. The analytics name stays a getter calling `getString`. `updateProgress(4, 8)` keeps its numbers, and `viewModel.clearSaveState()` still runs on every view creation. `bindDisposables` still returns one `CompositeDisposable` holding the summary subscription, the continue click and the remaining subscription. `renderState` still formats the date with `DateUtil.formatDateDotted`. It still passes `rightCode?.text` and `leftCode?.text` through unchanged, so a null lens code still shows as empty text, and it still toggles the two cards through `setVisible`.

The edge cases are mostly about naming. If any layout ID in `fragment_eye_benefit_summary` differs from the wrapper member name, compilation fails, which is the easy case to catch. The worse case is an ID that does exist in `R` but belongs to a different layout, for example a shared name like `fileName` or `continueButton`. That compiles, but `findViewById` would return null at runtime and the non-null Kotlin call would crash. So I need to check each ID against the summary layout XML, not just against `R`.

Other places need a look too. `app.ids.misc` may still have other callers. If this package was the last user of `LayoutResource`, `StringResource` and `ResourceId`, they could be deleted later. I'm leaving that for now, because the other files that change along with this one might not cover every caller.

For tests, a fragment test should launch the summary screen with a known `SummaryViewModel` state and check what appears. The child name, doctor name, dotted date and file name should show, the lens and frame cards should follow their visibility flags, and null lens codes should produce empty text. It should also check that the progress view gets step 4 of 8, that the continue click reaches `onContinueClicked`, and that the analytics screen name equals the `analytics_optical_benefit_first_summary` string.